The bound-card dialog that lets a user pick one of their bank cards needs a list that builds and fills reliably. Today the card list is wired to an adapter class with an unclear name, `AddBankCardBinding$MyAdapter`, which is created from the dialog and its context. That leaves it doubtful whether the list compiles or shows anything. Each row should show that card's prepared label, such as bank, card type, last digits and a default marker, and picking a row should still go through the dialog's existing item-click handling.

The dialog fills `bankItems`, an `ArrayList` of maps, from the card vector it is given. Only then does it build the adapter and attach it to `bankListView`, as the existing comment says. The adapter it uses is `AddBankCardBinding$MyAdapter`, constructed with `(this, this.context)` and reading `bankItems` back through the dialog. I can't rely on a class of that form. Its name is unclear, and the list depends entirely on it.

I'll define `MyAdapter` as a non-static inner class extending `BaseAdapter`. Because it is inner, it reads `bankItems` directly and needs only the context, so the constructor call becomes `new MyAdapter(this.context)`. Each row is a `TextView` inflated from `android.R.layout.simple_list_item_1`, reusing `convertView` when one is passed. Its text is the map's "bankmessage" string, so the wording stays in the code that fills `bankItems`. `getCount` returns 0 when `bankItems` is null, so an adapter built before the list exists can't throw. `getItemId` is just the position. The dialog still implements `AdapterView.OnItemClickListener`, so selection behaviour stays out of the adapter.

A Robolectric test should show the dialog with a few cards and read each row through the list's adapter. It should assert the exact labels for a default debit card, a credit card with a very short number, and a card with an unfamiliar type and a null default flag. It should also check that the add button is visible with three cards. Finally, clicking row 1 should update the trade screen's default-bank text and `bankIndex`.